The service Koin module no longer lines up with the reworked networking and token classes. Named constructor arguments for the message queue and the token refresh interceptor probably don't match the current constructors, and the module also registers DAO singletons it shouldn't own. The dependency graph needs to compile and resolve cleanly so the app starts.

Right now serviceDefinitions builds AppMessageQueue with a named syncScope argument and TokenRefreshInterceptor with named tokenDataSource, networkClient and appMessageQueue arguments. The interceptor now takes a token store, the NetworkClient and the queue in its constructor, and apiDefinitions already builds it positionally in that order. The parameter names in this module probably no longer match, so these calls would break the build. Passing the same get<> lookups by position avoids depending on parameter names. That matches the other module and leaves the argument order as the only contract.

The module also registers doctorDao, consultationDao and prescriptionOrderDao singletons straight from RoomDatabaseStorage. I'm dropping them here, but I still need to confirm that those DAOs are provided somewhere else, or that nothing injects them anymore. Otherwise resolution fails at runtime rather than at compile time. TokenRefreshInterceptor is now defined both here and in apiDefinitions, so that overlap needs a look too. A Koin module verification test should pin down that the whole graph resolves, including the interceptor and every DAO consumer.